The settings screen still talks to the backend over plain HTTP. The about-us lookup, the user-info fetch, the reminder call and the version check all use "http" addresses, and so does the link that opens the Android download in a browser. The backend and the app need to use HTTPS throughout, and plain-HTTP traffic may be refused or break on current devices. Every request from this screen, and the upgrade download link, should use HTTPS, with the same endpoints and the same behaviour.

In SystemSettingActivity every backend call is built from a hard-coded literal: the AboutUs, GetUserInfo, SetReminIndex and Edition requests each pass a full "http://…/apiService.asmx/…" string into a new ZmStringRequest. When the Edition response reports a newer version, the confirm button calls AtyUtils.openBrowser with an "http://…/upload/images/" prefix followed by version.AndroidPath. The problem is simply the scheme. Nothing about the parameters from API.getParams, the network check from ZmNetUtils or the response listeners needs to change.

A cleaner option would be to move these base URLs into one shared place, perhaps next to API. But the same literal pattern is repeated in many screens: MainActivity, FifthFragment and GoodsDetailActivity all build requests the same way, and their hosts are not all the same. Pulling that into a shared constant is a wider refactor than this task needs. So I am changing only the scheme on each literal in place, from "http" to "https", and leaving hosts and paths alone. The browser link for the upgrade package gets the same change, so the user doesn't fetch the update over the old scheme after the check itself ran over HTTPS.

The other screens need the same edit, including image prefixes and the base URL given to the webview's loadDataWithBaseURL. Existing checks such as user.UserPic.startsWith("http") still pass values that already carry a full https address, because that string starts with "http". I will still search the project for any remaining "http://" literals. A test, or at least a manual pass, should confirm that each request on this screen goes to an https address, that the about and user info still load, and that the upgrade prompt opens an https download link.